The string-based toast factory on CWToast is called makeText_2. The odd name reads like a leftover and hides that it is simply the text form of makeText. It should be callable as makeText, with every caller updated and toast behaviour unchanged.

Today CWToast.makeText_2(Context, String, int) builds a CWToast with the given text and duration and center set to false. Nearby in CWToast, a makeText method builds one from a resource id via context.getString(resId). Callers across the app use the string factory, often chaining setToastType. These include QrInfoCallback, LoadQrBookCallback, BookListCallback, BaseActivity, BaseFragment, TheHearingActivity, ActivityLauncher and DialogUtil. The name adds nothing, so I am renaming it to a makeText overload rather than inventing another descriptive name. Java can tell the overloads apart by a String versus an int argument.

I still need to check that no makeText(Context, String, int) already exists, or the two would clash. I also need to check that no caller passes a bare null, which could make the call ambiguous. Every call site I am touching passes a literal, a String variable, a String concatenation or String.valueOf. The method body stays as it is. A build plus a quick check that toasts show the same text, duration and type and stay uncentered is enough.